The AppStart walkthrough test builds a device with live-wallpaper support and a registered wallpaper chooser by repeating, line for line, the setup that HowToActivityTest already uses. Two copies of the same fake-device setup can drift apart. Both tests should share a single description of that device, so that a change to the chooser setup only has to be made once.

Today AppStart grants the app's requested permissions and then prepares the package manager itself. It turns on FEATURE_LIVE_WALLPAPER, adds the livepicker LiveWallpaperActivity component, and registers an intent filter for ACTION_LIVE_WALLPAPER_CHOOSER with the default category. It does this before building HowToActivity. HowToActivityTest.eachButtonDoesWhatItsListenerSays does exactly the same work inline. I will move that block into a package-private static helper in HowToActivityTest. The helper takes the PackageManager, and both the test method and AppStart call it. Putting the helper next to the test that asserts the chooser intent keeps the device description beside its main consumer. I prefer that to a new utility class for one method. Both classes share the package, so package-private visibility is enough. The same pattern already applies elsewhere: the shared proxy recorder in AdSdkTest now replaces the duplicated listener proxies.

Once AppStart stops building the chooser itself, its imports of WallpaperManager, ComponentName and IntentFilter are unused and should go. Intent and PackageManager stay, because the permission grant and other code still use them. The permission grant has to stay before the helper call, and setup order should not change. The existing assertion on the takeme button's chooser action checks that the shared helper still produces a resolvable chooser.